Several Robolectric test classes (GroupBuyTest, CartTest, SettingsTest, PrescriptionTest, FindArticleTest and others) each carry their own copy of the same recursive "find a TextView by its text" walk, and SettingsTest also has its own text-reading helpers. Every copy has to be kept in step by hand. The tests should share one common view-lookup helper, and test behaviour should stay the same.

Right now GroupBuyTest has a package-private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if it is a ViewGroup, it recurses into the children and returns the first match, or null. CartTest, PrescriptionTest and FindArticleTest have the same body. SettingsTest's copy returns View rather than TextView, and it also has two text(…, int id) overloads, one taking an Activity and one taking a View. Because find in GroupBuyTest and CartTest is static and not private, other tests could be calling it. I still need to check for that before I delete it.

I'll rely on a shared findText in com.zalvora.easybeauty.Ui, static-imported, and call it at the single site here, the "拉人拼团" click. It should keep the same first-match, depth-first, null-on-miss semantics, so every assertion and performClick behaves as before. It needs to return TextView so existing callers still compile. In SettingsTest the ViewGroup and TextView imports become unused and can go. In this file I should check whether other code still uses TextView or ViewGroup before dropping those imports. The existing tests passing unchanged is the check.